Every unmarshal method that fills a list field from the shared munge adapter casts the adapter's result to a raw ArrayList. These casts are redundant noise and rely on a concrete type. We want them gone, so the binding code stays clean and compiles without raw-type casts.

Right now, JiBX_binding_unmarshal_1_0 in MindmapLastStateStorage hands nodeListMemberList to JiBX_binding_newinstance_1_0. It passes the result to JiBX_binding_unmarshal_1_3 and then casts what comes back to a raw ArrayList before storing it in the field. The same pattern repeats across many classes: NodeList, MoveNodesAction, Plugin, PluginAction, MenuStructure, Patterns, PluginStrings, PluginRegistration, CompoundAction, MenuCategoryBase, HookNodeAction and MindmapLastStateMapStorage. Most use a different unmarshal_1_N method, though NodeList and MoveNodesAction use unmarshal_1_3 as well. Dropping the cast only compiles if the adapter methods return a type assignable to each field. So I probably also need to adjust the adapter's return types, or the field declarations, to agree. That is likely among the other files I'm touching.

I'd rather fix the types at the source than keep a cast per call site. A cast hides a mismatch until runtime. A proper return type lets the compiler check every assignment. The runtime behaviour should not change: the field is still replaced by whatever list the adapter returns, and that list is still the one it was seeded with or a fresh one. A test should unmarshal a document with several node_list_member elements and check that they are all present, in document order, on nodeListMemberList. It should also check that an empty element leaves a usable list.